The app's push callback class reaches into Pushwoosh internals: besides its own inbox handling, it routes other callback kinds to library classes with unclear names, and any kind it does not recognise is forced through a registration-prefs handler whose cast can fail. The callback should handle only the app's own kinds and quietly ignore the rest. The inbox list must still be sorted newest first by send date.

Today `PushwooshCallback` switches on its kind. In the inbox-update branch it sorts `inboxMessages` by `MessageSelector.SEND_DATE` in reverse, but it builds that comparator through the unusual `Comparator$_EL` and `Comparator$_CC` helper classes. Kinds 2, 3 and 4 cast `target` to a `Context` or to inbox types with unclear names and call into `DeepLinkActivity`, `PushwooshInbox` and `com.pushwoosh.inbox.e.b_2`. The `default` branch treats every other kind as a `RegistrationPrefs` and calls `m_2.c`. So an unexpected kind with an unrelated target throws a cast exception, and the app depends on library methods that are not its business. I am dropping those branches so that unhandled kinds fall through and do nothing. I am also writing the sort as `Comparator.comparing(...).reversed()`, which gives the same newest-first order with the plain JDK API. I still need to check that the minimum SDK level supports those default methods.

The sibling `PushCallback` gets the same treatment: its `m_2` default goes away and its doc comment now says other kinds do nothing. Before removing anything, I still need to check that no caller builds `PushwooshCallback` with kinds 2 to 4 and relies on that dispatch. Tests should pin down two things: a kind outside the handled set returns without throwing, even with an arbitrary target, and the inbox list ends up ordered newest first.